The album feed API in the discovery module still declares its endpoint with the opaque single-letter annotations from the com.bytedance.retrofit2.b package, and it obtains its proxy from KyRetrofit.instance.kyApi. Other API interfaces are moving to standard Retrofit annotations and the shared KyRetrofit.retrofit instance. This interface should follow the same convention so that it reads clearly and uses the same client setup.

AlbumFeedApi today uses @h with an `a =` argument for the GET path and @z for each query parameter. In the sibling interfaces, @h sits where @GET goes, @z where @Query goes, @t where @POST goes, @e where @Field goes, and @g where @FormUrlEncoded goes. getAlbumFeed only issues a GET to "/ky/app/v1/album/feed/" with cursor, age, channel_id, count and pull_type as query parameters. So the mapping here is direct: @GET for the path and @Query for each parameter, keeping the same names and Kotlin types. The method signature and the Observable<AlbumFeedResponse> return type stay as they are, so callers need no change. The create() factory should build the proxy from KyRetrofit.retrofit, as the privacy settings and album APIs do, and its comment should now say KyRetrofit instead of kyApi.

I won't add a lazy singleton like TeenAlbumApi.instance. Callers already use create(), and keeping it keeps this change small. The remaining open question is whether KyRetrofit.instance.kyApi is still used anywhere else; that needs a look before the old accessor goes. A test should check that the built request is a GET to that path and carries all five query keys with the values passed in.